Several test classes (the minion tests and the relic damage-hook, passive and active tests) each repeat the same three steps to put a cathedral minion into the test level: create it from its entity type, centre it on a block, and add it to the level. Spawning a test minion should be one shared, consistent step so these tests stay short and agree on placement.

Today MinionTest.spawn, the two foe helpers and an inline block in the relic actives test all call ModEntities.minion(kind).create(level, EntitySpawnReason.SPAWNER), then setPos at the block centre (x + 0.5, y, z + 0.5), then level.addFreshEntity. Each test class therefore imports ModEntities and EntitySpawnReason only for this. TestWorld already holds shared fixtures such as player(level, pos, mode), which sets up an entity and adds it to the level. A minion helper that takes the level, a MinionKind and a BlockPos fits beside it. I take a BlockPos rather than raw offsets so callers can pass pos.offset(dx, 0, dz) and the helper does the half-block centring.

Each caller must land on exactly the same coordinates as before. The old code added 0.5 plus the offset to x and z and used y unchanged. pos.offset(dx, 0, dz) followed by +0.5 on x and z gives the same result. Any extra per-test setup, such as MinionTest setting the player as target, stays in the caller. After the switch the unused imports can go. No new test is needed, because the existing tests exercise the helper and should keep passing unchanged.